The two helpers in SpecialZoneViewHolder that style the pair of tab titles take parameters named textView1/textView2 and view1/view2. Those names say nothing about which title is the selected one. That matters because the selected title gets stcolor and sbcolor, while the other gets htcolor and hbcolor. Anyone calling the helpers has to read the bodies to learn the argument order, and swapping the arguments would silently colour the wrong tab. The parameters should be renamed so the selected-versus-other role is clear at the signature. Behaviour must stay exactly the same.

Today applyTitleColors(TextView textView1, TextView textView2) sets the first argument to stcolor and the second to htcolor. If either value is empty or null, it sets both to white. applyTitleBackgrounds(View view1, View view2) follows the same pattern. The first argument gets sbcolor and the second gets hbcolor. In the fallback case both get the special_zone_title_selector drawable, and indicatorIv1 and indicatorIv2 are set either to sbcolor or to "#F59625". The Javadoc above applyTitleBackgrounds already says that the selected view gets sbcolor and the other gets hbcolor. The signatures, though, only say "1" and "2". Those numbers look like they refer to the first and second tab, much like indicatorIv1 and indicatorIv2, rather than to the selected and unselected roles.

That suffix clash is the real source of confusion. A reader can easily think view1 is always the left title. In fact the callers probably pass the tapped title first and the other one second, depending on the click. I am renaming the parameters to selectedTitle and otherTitle in both methods. That ties the argument order to its meaning and matches the existing comments.

I considered splitting each helper into a per-view method that takes a boolean "selected" flag. That would change the call sites and the structure for no behavioural gain, so a pure rename is the smallest honest fix. I am also leaving the indicator handling alone. Both indicators still get sbcolor no matter which title is selected, and the documentation describes that behaviour, so it is out of scope for a rename.

The change is limited to the parameter names and their uses inside the two method bodies. Callers pass arguments by position, so they need no edits. I still want to check each call site to confirm the selected title really is passed first. If any caller passes them the other way round, the new names would be misleading, and that would be a separate bug worth raising. No test should need to change, because the logic is untouched. A useful regression test would still be worth having: click each title and assert that the clicked one receives stcolor and sbcolor, the other receives htcolor and hbcolor, and both turn white when stcolor or htcolor is empty.